Moving or renaming a folder tile leaves its shortcuts in a bad state. When a folder is moved, shortcuts pointing at files inside it are matched by file name alone, so two files with the same name in different subfolders can overwrite each other's shortcut, and a sibling folder whose name merely begins with the same text can have its shortcuts pulled in. Separately, a title update with no tile model crashes, and one conflict branch reports success when it should report an error. Shortcuts should follow exactly the files they pointed to, and failures should be reported as failures.

In fixShortcutsAfterMoving I fetch candidate rows with the LIKE pattern prevDir path plus "_%". That matches anything sharing the prefix, so "/a/Photos" also pulls in "/a/Photos2/x". The matching loop then compares only file.getName() against the last path segment of sc.path and takes the first hit. With "sub1/readme.txt" and "sub2/readme.txt" in the tree, both files can land on the same shortcut, and the other shortcut is left pointing at a path that no longer exists.

I'm changing the pattern to prevDir path plus File.separator plus "%". That keeps the query limited to real descendants, and it still excludes the folder's own row because that row has no trailing separator. For matching, I compute each file's old location by taking its path relative to newDir and prepending prevDir, then compare that to sc.path exactly. This holds up at any nesting depth and needs no name heuristics. It does assume sc.path is stored as the same absolute path form that getAbsolutePath returns. That probably holds, since the fetch already builds its pattern from getAbsolutePath, but the insert side still needs a look.

The other two fixes are small. In updateTileTitle, getTileModel() can return null, so the type becomes null and isFolder ends up false instead of throwing. The else branch that currently returns getModifySuccessDisposable should return getModifyErrorDisposable, so the caller isn't told the rename worked. Tests should cover these cases. Moving a folder with same-named files in different subfolders should update each shortcut to its own new path. A sibling folder sharing the name prefix should be untouched. The folder's own shortcut should not be returned by the fetch. A null tile model should not crash, and the failure branch should invoke the error path.